The payment screens report nothing to analytics when a user opens them, so we cannot see who reaches checkout. BasePaymentActivity, like the gift and PCA activities, should be able to send an "enter_screen" event that carries the screen's name. The event is fire-and-forget: if it fails, the payment flow must carry on with no error shown to the user.

BasePaymentActivity is the abstract base for the payment activities. It extends FBYActivity and has no way to report that a screen was entered. PhotoBookAPI already offers trackEvent, which takes an event name, a value and an APICallBack, so what is missing is a way to call it from here. GiftPCAActivity and FCPCAActivity are getting the same protected helper in this round, so I'll write it the same way here: it sends "enter_screen" with the screen name and passes a callback whose onSuccess and onFailed both do nothing.

Moving the helper up into FBYActivity would avoid three copies. That is probably a better place in the long run, but it means checking every other subclass, so for now I'll keep each copy local to its class. The file needs an import for PhotoBookAPI. JSONObject is probably already imported, but that still needs a look. The helper only defines the call; subclasses still have to invoke it when they start. A test should pin down that trackEvent gets "enter_screen" plus the screen name, and that a failed callback changes nothing in the payment screen.